SelectionController registers its folder-changed and sync listeners through the activity itself, so it only works when it has the hosting activity. Those listeners should go through the same event-handling service that the list's menu dispatcher uses. That way the mark-all and post-action refresh events reach the controller reliably.

Right now the constructor calls subscribe(), which calls activity.subscribe twice on the events stream: once with an OnFolderChangedListener and once with an OnSyncListener. That ties the subscriptions to the activity object, even though these events belong to the list and its menu's dispatcher, which raises them for mark all and for the refresh after an action. I'll pass the EventHandler into subscribe and register both listeners on it instead. The constructor already keeps activity for other work, so only the subscription target moves. I'll also add a short comment saying why the listeners live on that handler.

The constructor probably has to take the services parameter, so every caller that builds a SelectionController needs updating, and the services handed in must be the instance the dispatcher publishes to. A test should check that a folder-changed and a sync event fired through that EventHandler reach the controller's listeners.